LocalStorage keeps one static, lazily created instance behind a synchronized getter. It should hold no static state and keep the same getInstance(Context) call, so settings access is simpler and matches the new account storage helper.

Today getInstance is synchronized and caches a single LocalStorage in a static field on first call. The object itself is only a thin wrapper around the application context's SharedPreferences named "local_storage". Android already hands back the same SharedPreferences object for a given name within a process. So the static cache and the lock add nothing but shared state that lives as long as the process, and that state probably makes tests that want a clean wrapper harder. The new AccountManager uses the same pattern with a plain constructor call and no cache, and I want the two to read alike.

I'll delete the static field and drop synchronized, so getInstance just returns new LocalStorage(context). Keeping the method name and signature means callers need no edits. I won't make the constructor public, because callers can keep calling getInstance. Each wrapper still goes through getApplicationContext(), so a short-lived Activity context is not retained. Reads and writes from separate wrappers should see the same data because they share the same preferences file. A test should pin down that two getInstance calls give distinct objects, and that a value written through one is read back through the other.